When a deal is opened from the nearby list, the deal details screen does not learn where it was opened from. Persons and organizations opened from the same list already pass that origin. Deals should pass it too, so the origin of each opening is recorded the same way.

Right now navigateToItem opens a Deal through appNavigator.openDealDetailsByLocalId, using only its localId. The Person branch builds PersonDetailsArgs(it, OPENED_FROM) and goes through navigateToDestination. The organization path probably does the same kind of thing with OrganizationDetailsArgs. So a deal is the only item type that drops the OPENED_FROM context. The deal-detail helper navigateToDetails has the same gap: it takes an openedFromContext parameter and then ignores it.

I'll send deals through navigateToDealDetails with DealDetailsInitArgs(localId, OPENED_FROM), which matches the args-object pattern the other branches use. I'll keep the localId?.let guard so a deal with no local id still does nothing. navigateToDetails gets the same switch so it finally uses its parameter. A test should check that tapping a nearby deal calls navigateToDealDetails with the deal's localId and this file's OPENED_FROM value, and that a null localId triggers no navigation.